The screenshot preview dialog has no test coverage in the smart-action dialog tests. Nothing checks that tapping "retake" on the preview actually leaves the screen so the user can take another screenshot. A regression there would strand users on a stale preview. A test is wanted that pins this behaviour down, like the ones the other dialogs already have.

The smart-action dialog test class already covers photo source, photo selected, video source and preview, screenshot confirm and text request. The screenshot preview dialog is the gap. I want a Robolectric test that initialises the SDK with SupportSdkFixture.init(), shows a ScreenshotPreviewDialogFragment through the existing show helper, clicks R.id.retake and asserts that the hosting activity is finishing. Per the task, retake should leave the screen. Finishing the activity is the observable signal of that, so I assert isFinishing rather than trying to inspect internal screenshot state. That keeps the test tied to user-visible behaviour.

I idle the main looper for one second after showing. The dialog probably posts work at startup, such as loading or rendering the preview image, and I want the views settled before I click. Without that the click could be flaky or land before the listener is wired. I need one extra import for the fragment. The call-dialogs test is getting a similar "button closes the screen" test for the in-app IVR dialog, so the two follow the same pattern.